Two bugs need fixing. The SHA-256 hex string built from the hash bytes comes out wrong whenever a byte is below 0x10, because the leading zero gets dropped, so the resulting hashes are shorter and can't be compared reliably. Tearing down the wrapper also crashes if no RHMI adapter was ever created or it was already cleared.

Right now each hash byte is masked with 0xFF and passed to Integer.toHexString, which prints the value with no zero padding. A byte like 0x0a turns into "a" instead of "0a". The string is then too short for a 32-byte digest, and different digests can collapse into the same text. I'll format every byte as exactly two lowercase hex digits with String.format("%02x", ...) so the output is always 64 characters. Lowercase matches what toHexString already produced for two-digit bytes. A test should hash input whose digest contains a small byte and check both the length and the exact value.

In the teardown path, mRhmiAdapter.destroy(mRhmiHandler) runs even when the adapter is null. That happens if getRhmiAdapter never ran or the teardown is called a second time. I'll guard the destroy call with a null check and leave the unconditional reset to null as it is. The PDC listener removal above it is unchanged.